Agenda identifiers are handled with mixed numeric types, so the calendar screen converts the first agenda's id before it loads its schedules. The id should be the same 64-bit type everywhere, so large ids survive intact and callers need no conversions.

Today, when the agendas for the current year come back non-empty, CalendarFragment calls loadHorarios with agendas[0].id converted through toLong(). That conversion exists only because the agenda model's id is narrower than what loadHorarios expects. I plan to declare the agenda id as a Long in the model, and probably in whatever parses it from the API or database. The call site can then pass agendas[0].id directly. Keeping the conversion would still compile, but it is redundant and hides the mismatch. Other places that build, compare or store agenda ids still need a look, since they may pass Int literals or keys of the old type.

While I am in this method I also drop the local calendar value and pass LocalDate.now() straight to setSelectedDate. It is used only once, so behaviour stays the same. A test should check that an id larger than the Int range reaches loadHorarios unchanged, and that the empty-list case still shows the error_none_agendas_current_year dialog.